When a shopper picks spec options, the matching price entry is sometimes wrong. The sns string of a price entry joins key ids with "-" (for example "a-b"), and a chosen key currently counts as matched if it appears anywhere in that string, even inside a longer id. For example, key "1" matches an entry whose sns is "12-3". Picks should match only whole key ids, so the right price and stock show.

In both places in ItemShowGuiGe where the selection is resolved, the code loops over every price entry in group 0 of mAdaShowGuiGe. For each one it checks that every key in kes_all is found in the entry's sns using a plain indexOf. That is a substring test, so a key like "1" passes against "11-2" or "2-10". The entry chosen can then be the wrong one, or several entries can look like a match when only one should. The comment also says the sns separator is ",", but the format is probably "-"-joined, so it needs correcting as well.

I'd rather not split sns on "-" and build a set inside this nested loop. I'll wrap both sides in "-", so the test looks for "-key-" inside "-sns-". That keeps the whole-token meaning, still catches keys at the very start or end, and barely changes the code. The same fix has to go into both copies of the loop. The logic is probably worth sharing later. A test should check that key "1" does not match sns "12-3" and does match "3-1" and "1-3". It should also check that two picks "a" and "b" match "a-b". Keys with "-" in them would break this test, so the id format still needs a look.